In PlayerActivityTest, the movieIsRequestedWithItsOwnContainer test copies the whole "open MainActivity, choose a mode, wait for the list, click a row" sequence that the play helper already does. It has to, because play also waits for the player and follows into it, and this test needs to check something between the click and the launch. I want that sequence written once, so a change to how the list is driven only has to be made in one place.

Right now play opens MainActivity through AppFixture.openMain, checks the mode radio, waits until rows(items) reaches rowsInMode, and clicks the child at the given row. Then it waits for peekNextStartedActivity to be non-null and follows into PlayerActivity. movieIsRequestedWithItsOwnContainer needs the MainActivity right after the click. It asserts that nothing has started yet, because the panel is asked off the main thread, and only then waits for the player and starts it with AppFixture.start. That is why it repeats the first half of play inline, with rbVod, row 0 and 4 rows.

I'll split play into two helpers. The first half becomes its own method that returns the MainActivity straight after performClick, and play calls it and keeps its waiting and following. I prefer this to adding a "don't wait" flag to play, because play would then return two different kinds of object. The inline test then calls the new helper with rbVod, 0 and 4. The only difference is the waitFor label, which goes from "movies" to "list"; that text only matters in failure messages. The assertNull check must still run right after the click, before any waiting, so the helper must not wait for anything after clicking. The existing tests that use play should behave exactly as before and need no changes.